After a motor insurance purchase goes through, the confirmation screen gives the customer no home save offer, even when the paid insurance comes with a proposed family home quote. The purchased state should carry that offer so the confirmation can present it and let the customer open the quote preview. This cross-sell is currently lost at the moment of purchase.

Today, when checkout reports CheckoutEvent.Purchased for a payment that is not pending, the view model builds ViewState.Purchased from only the amount, the effective date and the product. Nothing from the paid insurance reaches the success state. The insurance mapper is now turning homeQuotesProposals into InsuranceAction.CreateFamilyStandaloneHomeSave entries on the insurance's actions, and the motor action processor routes that action to the quote preview. So the offer exists, but the purchase state never receives it. I want to take it from checkoutRepository.paidInsurance, choosing the first action that is a CreateFamilyStandaloneHomeSave. That follows how the family CTA builder picks it, so both places show the same offer.

Both a missing paid insurance and the lack of such an action should give null, and the confirmation then shows no offer. The pending branch, SubstitutionPurchased, stays as it is. ViewState.Purchased needs a new nullable fourth parameter, and whatever renders it will probably need updating too. Tests should cover three cases: a paid insurance with the action gets the first match, with no paid insurance the offer is null, and a pending payment still produces SubstitutionPurchased.